Replacing an entry in an owned diagnostic-parameter list, such as an extended data record's recordElement, fails when either the old or the new element is still an unresolved proxy. The element-set handler assumes both are real implementation objects. Replacement should work with proxies too. This matters because lazily loaded models often hold proxies.

Today the set handler for the recordElement collection in MDiagnosticExtendedDataRecordImpl casts `added` to MDiagnosticParameterImplHelper and calls internalRefByDiagnosticExtendedDataRecordRecordElementOwner200252297. It then casts to MDFObjectImpl to call mdfSetElementOwner. It does the mirror steps on `removed`: the unref, plus clearing the owner when refImmediateComposite() is non-null. An AbstractMDFObjectProxy probably implements neither helper, so either cast can throw when a proxy is on one side of the replacement. The same shape occurs in several sibling classes: the request, response and data-element owners, DiagnosticDataIdentifier, ParameterIdentifier and InfoType. I apply one fix across all of them.

I guard each side on its own with `instanceof AbstractMDFObjectProxy`. A real added element still gets attached even when the removed one is a proxy, and the reverse holds too. I fold the check into the existing refImmediateComposite() condition so a proxy never reaches the cast. I don't resolve the proxy here, because forcing a load inside a list callback would be heavier and out of place. Order stays the same: attach first, then detach. A test should cover set calls with a proxy on each side and assert that the real side's owner is updated correctly.